The asset-caching calls in DataStore's child setters no longer match the caching helper's current API, so they need updating along with the other callers across the project. Behaviour must not change. Current and parent assets are still cached together with their children. A selected asset's children are still cached under "playlists-" plus its id, so existing cache entries keep being found.

Right now setCurrentAssetChildren and setParentAssetChildren assign the new list to the asset's childs field and then pass the whole asset to AssetHelper.cacheAsset. setSelectedAssetChildren stores only the child list through AssetHelper.cacheAssetList, keyed by "playlists-" plus selectedAsset.id. The helper's caching methods are probably being consolidated. The whole-asset call becomes cacheAssetTree, which reflects that it caches the asset together with its children. Any keyed list cache becomes cacheAssets. NavAssetMgr is moving from storePlaylist to the same cacheAssets for its "collection-" keys, so one method covers both key families.

I'd rather point these callers at the new names than keep forwarding wrappers under the old ones. Wrappers would leave two names for the same operation, and that drift is what is being cleaned up. The one-line setters keep their structure: they still assign childs first and cache second, so the cached tree includes the fresh children. The "playlists-" prefix must stay exactly as it is, or previously cached entries would silently miss. Other callers of the old helper names probably need the same treatment, and I still need to check each one. A test should set a selected asset's children and read back the list under "playlists-<id>". It should also confirm that caching the current asset stores it with the newly assigned children.